In Media's startup, the loop that registers queued events first copies the queue into a separate local variable that is used only once. It adds noise to a method that is already dense. The loop should read the queue directly and behave exactly as it does now.

Today the method binds the form under Lit0 and then copies events$Mnto$Mnregister into a local LList named events. Its only use is as the start value of the for loop that walks the (component . event) pairs, newest first, through eventPair.getCdr() until LList.Empty. The alias does nothing: it is read once and never changed. I'll start the loop variable remaining straight from events$Mnto$Mnregister and drop the local. This is the smallest edit. Keeping the alias, or moving the walk into a helper, would only add indirection for no gain.

Behaviour must stay the same. The start value is read at the same point, after addToFormEnvironment. The walk order and the ClassCastException handling around the Pair cast stay as they are. When run took the REPL path, the queue is empty and the loop still does nothing. Nothing else refers to the removed local, so nothing else needs to change. A test should confirm that events are still registered in stored order and that an empty queue registers none.